The news search detail screen still depends on the old date-filter popup, its callback interface, a custom resource-compat helper and an adapter nested inside the home list fragment. The rest of the app has moved on: the shared date popup, the filter item accessors and the config class now live elsewhere and use different names, so this screen no longer builds against them. It should use the shared publish-date popup and the standard AndroidX resource helper, and behave exactly as before: preset ranges, custom ranges, arrow reset, and one dropdown open at a time.

Today `NewsDetailActivity` imports `PublishDatePopWindow` and `ScreenPopWindow` from the `popwindow` package, `ResourceCompat` from `typePopup`, `AppConfig` from `app`, and `NewsAdapter` as an inner class of `HomeListFragment`. In `initListener` it registers a `ScreenPopWindow.Callback` anonymous class. That class overrides `onDateSelected`, `onFilterChanged` and `onArrowReset`, reads filter items through `getIdRef`/`getValueRef`, and calls `getBeginTime`, `getEndTime`, `setTimeLabel` and `showBelow` on the popup. The shared `popup.PublishDatePopWindow` and its `PopWindowListener.Callback` use a different vocabulary, so none of those calls match anymore.

The cause is purely an API move, so I'll map each call onto its counterpart rather than change any logic. `onDateSelected` becomes `onDateChanged` and `onFilterChanged` becomes `onConfirm`. `onArrowReset` becomes `onDismiss`, and it still calls `tvPubDate.resetArrow()`. The popup getters become `getBeginDate`/`getEndDate`, `setTimeLabel` becomes `setTitle`, and `showBelow` becomes `show`. `ChildItem` now exposes `getId`/`getValue`, the same switch `SingleDetailActivity` is making. For drawables and colors I'll use AndroidX `ResourcesCompat`, keeping the same arguments and the hard-coded drawable id, instead of keeping a private helper around. I could wrap the popup in the new `FilterPresenter` the way other screens might. But this activity talks to the popup directly and has its own date-formatting and sort-collapse logic, and routing it through the presenter's listener would reshape the whole callback for no gain. A direct swap keeps the change small.

The callback has other overrides that I haven't named above; those are probably the custom-date and clear/reset/cancel hooks. Each needs checking against the new interface's default methods (`onCustomDateConfirmed`, `onDateCleared`, `onDateReset`, `onDateCancel`) so that every `@Override` still lands on a real method. The block that parses both dates, reformats them and sets `pubDate` to "自定义" is most likely the custom-date hook. In the new popup, `onCustomDateConfirmed` fires only when `hasCustomDates()` is true, that is, both dates are set and are not the "开始日期"/"截止日期" placeholders. So the parse should normally see real dates; the existing `ParseException` catch stays as a fallback.

Ordering matters here. The new popup calls `onCustomDateConfirmed` before `onConfirm`. That means `pubDate` is already "自定义" when `onConfirm` checks `pubDate != null && !pubDate.equals("自定义")`. The code's own comment says a custom range is kept, and this order preserves that. In the preset branch, the loop still picks only the "pubDate" item, the last one wins, and `tvPubDate` shows its value.

Besides the imports, other code has to line up too. `NewsAdapter` must exist in `news2`, and `AppConfig` must exist in `app.resources2`. `show(View)` has to be reachable on the popup; `FilterPresenter` calls it, so it probably lives on `FilterPopWindow`. The comment noting that `publishDatePopWindow` is created in `initDropdownList` still holds, so `initView` must still run before `initListener`. Opening the date dropdown still collapses `sortMethodList` first.

A test should check four things. First, a preset selection sets `tvPubDate` to the last "pubDate" value. Second, a confirmed custom range sets `beginDate`/`endDate` from the popup's dates and leaves `pubDate` as "自定义" through the following `onConfirm`. Third, dismissing the popup resets the arrow. Fourth, tapping the date arrow collapses the sort list and shows the popup under `llHeaderContainer`. It should also check that both filter labels start with the unselected color and the down-arrow drawable.